The interstitial manager misbehaves in several ways. Slots with a non-negative showFlag never take turns, because rotation is never switched on. A config list with empty slots can make show() fail. Calls that arrive before the ads exist can crash. A deferred show can pick the wrong ad. showAdmob(n) and showFacebook(n) show every matching ad after the n-th instead of just the next one. The manager should tolerate empty slots and early calls, rotate flagged ads, keep each slot at its config index, and show exactly one ad per showAdmob or showFacebook call.

Right now the constructor counts TOTALROUND over slots where mAds[i] is non-null and showFlag is non-negative, and it sets hasMultiLayers only when that count is above zero. But mAds does not exist yet when the constructor runs; the ad objects are built later in createAllInterstitials, probably after a delay. So the count is always zero and hasMultiLayers stays false. Flagged slots therefore never take turns, and every show falls into the sorted path. I'll keep the constructor loop, reword its comment, and do the counting in createAllInterstitials. Right after each slot's create() call, if its showFlag is non-negative, I increment TOTALROUND and set hasMultiLayers. Counting at creation fits the condition better than trying to move creation earlier. A test with two MAX configs flagged 0 and 1 should see three shows come out first, second, first.

The sorted path has two faults. Arrays.sort(mAds) uses the natural ordering, and a slot whose config is null or whose ad class could not be made stays null. Comparing a null element probably throws, so one empty config can break show(). The sort also reorders mAds in place, while checkShowOnLoaded relies on mAds[depth] still being the ad with that depth. I'll sort a clone with a comparator that puts nulls last and otherwise defers to compareTo, then show from the sorted copy. When mAds is still null, a fresh empty array of totalAdsCount elements lets the loop just find nothing. The comment on InterstitialBase should stop claiming that sorting the manager's slots keeps mAds[depth] in place. It should say instead that the depth ordering keeps config order.

Several methods index mAds[i] without checking mAds itself: destroyInterstitial, hasAdsReady, the loop in showOnLoaded, showAdmob and showFacebook. Any of these called before the delayed creation throws a NullPointerException. destroyInterstitial should return early. The loops can fold the check into their existing continue. I'd rather guard at each use than pre-allocate mAds in the constructor, because the creation code probably assumes it builds the array itself.

showAdmob and showFacebook count matching slots and skip the first showIndex of them. Because nothing breaks the loop, every later match also gets show() called, so three Admob slots with index 1 show two ads. Adding a break after the first show fixes that, and the doc comment should describe one ad. Also, DoodleAds posts these calls to a handler, and the helper can be gone by the time they run, for example after the activity is destroyed. Those runnables need their own try/catch so a dropped show does not crash the main thread.

Empty slots have two more angles. A MAX config with a null unit may leave its inner ad null, so InterstitialMax.isLoaded needs a null check before calling isReady. Otherwise hasAdsReady and the show loops trip over it even with the manager's guards. A config array that starts with a null entry and has one MAX slot with a unit should report hasAdsReady, show successfully, and still honour a following showOnLoaded.

Tests need slot classes that the manager creates by name for Admob and Facebook. They should always be loaded and report each show to the manager. With three Admob and three Facebook configs, showAdmob(1) and showFacebook(1) should produce exactly one showed callback each. Posting those shows and then destroying the activity should not crash. The tests should also check that calls made before the delayed creation are kept. I also notice that isVideoAdsReady drops its placement argument, which is worth fixing alongside.